The chat screen has several small bugs. Deleting the character just after an "@name " mention in the input box wipes out the whole mention even though the mention itself was not touched. A picked file inside a folder with a dot in its path, but with no extension of its own, gets through the extension check. Denying a permission for good makes the app ask again and again. Masking bad words fails or breaks when a word holds regex characters. Each should act as the user expects.

Today OnTextChange handles any deletion (before != 0) by scanning every AtClickSpan in etInput. It deletes the rest of any span whose end equals start. The intent is that when the last character of "@name " goes, the whole mention goes with it. But end == start is also true when the user deletes a character sitting right after a mention, such as the first letter of text typed after it. The span ends exactly where that deletion begins, so the mention is removed even though none of its characters were touched. After the change, end == start cannot tell those two cases apart.

So I need to know which spans are affected before the text changes. I'll add a BEFORE_TEXT_CHANGED handler on et_chat_input. It collects into a touchedSpans field each span whose end lies in the range (start, start + count]. The lower bound is strict, and that strictness keeps out a span ending exactly at start, which is the case causing the bug. In OnTextChange I keep the end == start test but also require the span to be in that set. One subtlety: the handler calls etInput.getText().delete, which fires the text watchers again, and beforeTextChange clears touchedSpans on re-entry. So I copy the list into a local before the loop. Otherwise the check would read a list that has changed under it. A span that loses only inner characters ends after start, so it still doesn't match and stays as it is.

The file check in REQUEST_SELECT_FILE calls file.getPath().contains("."), so any dot in a parent folder name passes. A file with no extension inside such a folder would be accepted. Checking file.getName() instead limits the test to the file's own name. The empty-file part of the rule stays the same, and I'll update the comment to say "name".

getPermission calls itself from onDenied without any condition. Once the user picks "don't ask again", the request is denied at once, and that call comes right back. That gives an endless loop of requests. I'll keep the retry but skip it when AndPermission.hasAlwaysDeniedPermission reports a permanent denial for the denied permissions. The Javadoc should mention that exception.

In the bad-word masking, src.replaceFirst(badWord, …) treats the word as a regex. A word with characters like *, ?, ( or [ either throws or matches the wrong text. The index used for the "/:" prefix check probably comes from a literal search, so the regex might not even replace the spot that was checked. Wrapping the word in Pattern.quote makes the match literal. Matcher.quoteReplacement on the star string is cheap protection in case the replacement ever holds $ or \. All three branches need the same treatment. Adding the java.util.regex imports covers it.

Tests should cover the mention cases. Insert "@bob " then type "x": deleting "x" keeps the mention, and deleting the trailing space removes "@bob " and drops it from spanList. Selecting a range that starts inside a mention and runs past its end should behave the same as deleting its last character. For files, pick an extensionless file under a dotted directory and expect the suffix toast. For permissions, permanent denial should make no further request. For bad words, a word containing "*" or "(" is masked with the same number of stars and doesn't throw.